LocationPresenter does not build against HomeView: it calls view callbacks (showNearby, showTypes, showInfo) that the view contract does not declare. Each result should reach its matching HomeView callback, so the home screen compiles and actually receives its location, dictionary and config data.

Right now onNearbyLoaded, onTypeLoaded and onInfoLoaded each pass their JSON string to getView() through showNearby, showTypes and showInfo. HomeView declares only three String callbacks, and none of them has those names, so these calls cannot resolve. HomeView is also being redefined around a location upload, a dictionary and a config callback. The presenter has exactly three String results, so I map them one to one. The nearby result, which is probably the location upload response, goes to onOrderStatusLoaded. The type result goes to onDictLoaded and the info result goes to onConfigLoaded. The JSON string passes through unchanged.

I could instead add the show* methods to HomeView. That would force every implementer to carry extra methods, and it would go against the interface's own rule that each result has a single String callback. Whatever implements HomeView still needs a look to make sure it overrides the renamed methods. A test with a mock HomeView should check that each handler calls its own callback exactly once with the same string, and never calls the other two.